The LED detail screen calls its helper libraries through unclear names that say nothing about what each call does: null checks, uninitialized-field errors, the ARouter injection call, and the ImmersionBar setup (dark status-bar font, bar colors, apply). This makes the screen hard to read and review, and ties it to names the libraries probably do not offer under those spellings. I want every such call to use the libraries' normal, readable method names, with the screen behaving exactly as it does now. The same cleanup is underway in the neighbouring LED, recognition and picture screens.

Right now `YjswLedDetailActivity` does three kinds of setup. `initImmersionBar` makes an ImmersionBar for the activity, stores it in `immersionBar`, and then makes four calls with unclear names: one takes the boolean and 0.3f, two take transparent color resources, and the last takes no arguments. `onCreate` calls `ARouter.yjswZjakl().yjswKY73z(this)`, then inflates the layout. After that it fills either a plain `TextView` or a `MarqueeTextView`, depending on `type`. Around each field read sit `Intrinsics.yjswv76Cx` and `Intrinsics.yjswg40Ox` calls. Their arguments make the role clear: the first always gets a value plus a source string such as "findViewById(R.id.tv)", and the second gets a field name and is followed by `throw null`.

The problem is readability and, probably, whether the code builds against the real libraries. Going by the arguments and the Chinese comments, the four ImmersionBar calls are dark status-bar font with alpha, status-bar color, navigation-bar color, and init. The ARouter pair is getInstance followed by inject. The Kotlin helpers are `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The doc comment on `initImmersionBar` also mentions `yjswWqHsC` by name, so that comment has to follow the rename or it will point at nothing.

I am renaming in place rather than restructuring. The code itself suggests dropping the repeated `this.textViewSpeed == null` checks, since `marqueeTextView` is the same view stored in the field and the checks can never fail there. I could also collapse the `textView2`/`textView3`/`textView4` re-reads. I'm leaving both alone on purpose. This pass should change names only, so that the behavior of the screen is easy to confirm as identical. Structural cleanup can come later on its own.

Some things to keep exact:
- The `throw null` after each `throwUninitializedPropertyAccessException` stays. Java cannot see that the helper never returns, so the statement keeps flow analysis correct.
- The message strings passed to `checkNotNullExpressionValue` stay word for word.
- The arithmetic stays the same:
  - The plain mode uses size `textSize + 100`.
  - The marquee mode uses `(textSize * 2) + 100`.
  - The marquee speed is `1.0f + speed`.
- Both colors still go through `Color.parseColor`, so a bad color string from the fragment still fails the same way.
- The `R.color.transparent` versus `android.R.color.transparent` mix in the bar setup also stays as is.

Other files need the same treatment for this to hold together. `YjswLedFragment` sends the extras this activity reads, and its `Intrinsics` calls need the same renames, including `checkNotNullParameter` for the `this$0` checks. The recognition fragments use PictureSelector's builder, callback interface and zxing imports through similar unclear names, and need the same cleanup. I still need to check that the ARouter and ImmersionBar versions declared in the build expose exactly these method signatures. In particular I need to confirm the two-argument `statusBarDarkFont(boolean, float)` and `init()`.

For tests, an instrumented test should launch the activity with the extras `YjswLedFragment.onSendClick` sets, once with `type` 0 and once with another value. In the plain case it should check that `R.id.tv` shows the text at size progress plus 100 with the parsed colors. In the marquee case it should check the doubled size (progress 20 gives 140) and speed progress plus one, and that scrolling starts. A smoke check that the activity reaches resumed without an exception covers the ARouter injection and the status-bar setup.